There is no test proving that a device-calendar sync removes events that were deleted on the device while leaving events created in the app alone. If a sync missed stale imported events, users would keep seeing meetings that no longer exist. If a sync were too eager, it could wipe out notes the user entered directly in the app. I want a regression check that covers both sides. After an event disappears from a synced device calendar and the user syncs again, that event should be gone. An event the user made in the app must still be there.

The settings jobs tests already use a fake content provider, SettingsDeviceProvider, whose rows map stands in for the device's calendars and events. There is also a waitFor helper for background work. The existing tests cover permission prompts such as pull-to-refresh asking for WRITE_CALENDAR. Nothing yet exercises the reconciliation inside calDAVHelper.refreshCalendars. That code probably decides what to delete by comparing device event ids against stored imported events. A mistake there could go either way: it could keep ghosts, or it could delete app-made events that have no device id.

I'll write an end-to-end test rather than unit-testing the comparison logic. The observable contract is what users care about. Seed one calendar with id 1 and two events, "Team review" and "Standup". Select that calendar through config.calDAVCalendarIds = "1", then sync. Next, insert an app-owned event, "Own note", with a null id and no device link. It reuses the event type of the imported event. That choice matters because it puts the local event under the same type as the synced calendar, which is the case where an overbroad cleanup would most likely catch it. Then drop "Standup" from the provider rows and sync again.

The sync is asynchronous and reports through a callback, so I wrap it in a small local sync() that flips a flag in the callback and blocks on waitFor until it is set. Both syncs run with the same false, false arguments so the two passes go through the same path. Database reads and writes go through inBackground, matching the rest of the file. I need two new imports, calDAVHelper and config.

The assertion compares the sorted titles against exactly "Own note" and "Team review". That pins three things at once. The deleted device event is gone. The surviving device event is still there and not duplicated. The in-app event is kept. I sort the titles so the result does not depend on the order the DAO returns rows.